The home screen fragment calls unclear short-named methods everywhere it needs a context, the hosting activity's fragment manager, its view-creation hook, or an activity launch. Nobody reading it can tell what these calls do, and they do not line up with the standard support Fragment API that the rest of the app is moving to. The home screen should behave exactly as it does today: slider, view models, category grid, banner links, course details and notifications. Its code should read as ordinary fragment code, consistent with the other course and basket fragments.

Right now the home fragment gets its context through `n()`, passing it to `StringBannerAdapter`, `ViewModelAdapter`, `ViewTypeAdapter` and both layout managers. It inflates its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It navigates with `replaceFragment(g().j(), ...)` and opens banner URLs with `a(intent)`. From how they are used, `n()` returns a Context, `g()` returns the hosting activity and `j()` returns that activity's fragment manager, and the one-argument `a` launches an activity. The names say none of this. Because `a` is overloaded for both view creation and starting an activity, it is easy to misread which one is in play.

What the code needs is the plain support Fragment vocabulary. `getContext()` replaces `n()`. `onCreateView` replaces the view-creation `a`, `startActivity` replaces `a(intent)`, and `getActivity().getSupportFragmentManager()` replaces `g().j()`. The sibling fragments are being converted the same way: CourseFragment, CommercialCourseFragment, SeminarCourseFragment, FreeAppsFragment and BasketFragment. Once they are all done, the fragments read alike and match BaseFragment's real superclass methods. The `@Override` on `onCreateView` only compiles if BaseFragment probably extends the support Fragment and does not hide that method, and I should confirm this before relying on it.

For the fragment manager there are other options. BasketFragment switches to `getFragmentManager()` and CourseFragment uses `getMainActivity().getSupportFragmentManager()`, and a child fragment manager is also possible. I am keeping the activity's support fragment manager here. `g().j()` was already the activity's manager, and the targets, `R.id.main_container` and `R.id.container_base`, are probably containers in the activity layout, not inside this fragment's view. A child manager would not find them. `getFragmentManager()` would probably resolve to the same manager while the fragment is attached to the activity directly, but `getActivity().getSupportFragmentManager()` states the intent and matches the other course fragments.

Nothing about behaviour should shift. The transaction tags stay as they are: "AllCourseFragment", "DetailCourseFragment", "AllCourseDynamicLinkFragment" and "NotificationFragment". Course details still go into `container_base` while the other navigations use `main_container`. The grid stays at 3 columns. The banner click still returns early for an unusable URL before building the `ACTION_VIEW` intent. The layout is still inflated with a null parent and given MATCH_PARENT params by hand. One point needs a look. `getActivity()` and `getContext()` can return null if a click or data callback arrives after the fragment is detached. This is probably the same exposure the old accessors had, but the callers deserve checking.

Beyond this file, every other fragment that uses `n()`, `g().j()`, `s()` or the `a(...)` overloads has to be converted too. In CourseFragment and FreeAppsFragment, `setOnCourseClickListener` becomes `setListener`, which suggests CourseAdapter's listener setter is now called `setListener`, and all its callers must agree. If BaseFragment still declares abstract `a(...)` methods, those declarations have to go, otherwise the fragments will not compile or will end up with dead code. The remaining fragments not yet converted still need a look.

A test should check that the home fragment inflates through `onCreateView` and shows the slider, the view-model list and a three-column category grid. It should check that a category click, a dynamic-link value change and the notification alert each replace `main_container` with the right tag. A course click should replace `container_base` with "DetailCourseFragment". A banner with a valid URL should fire an `ACTION_VIEW` intent, and a blank one should fire nothing.